This component's constructor and inject method no longer line up with the app component they are built from. They still read provider fields and use provider helpers under names the app component and the helper classes no longer provide. The flow's whole factory graph is built eagerly here, so nothing in the loyalty subscription flow works until this is fixed. The component should be wired to the provider fields and helpers that exist today, with the same graph shape, build order, reuse of shared factories, and "connectivityDiagnosticsManager" registration.

The constructor builds every factory for one ActivitySeed up front, and inject later only calls get() on what was built and creates plain objects. It reads its inputs straight off AppComponent: appConfigProvider, transitionSourceProvider, transitionControllerProvider, connectivityStateProvider, schedulerProvider, dispatcherProvider and diagnosticsLoggerProvider. It also calls ScreenTransitionProviders.create, DiagnosticsProviders.create and ComponentProviders.diagnosticsManager. Those names are probably what is out of date. The app component now exposes these roles as analyticsTrackerProvider, trackingConfigProvider, jobExecutorProvider, storageHolderProvider, settingsLinksProvider, timeProviderProvider and featureFlagsProvider. The three helpers map to MiscAdapter.memoizeProvider over a CallbackProvider, LauncherFactory.create and ConfigTask.provideBound. I still need to check each mapping against AppComponent, because pairing them by role is an inference.

Some of these names are unclear for what they carry. The field I read for the app config is analyticsTrackerProvider, and inject casts its get() result to AppConfig in two places. Before I trust that cast I'll check that this field really yields an AppConfig. If it doesn't, inject fails at runtime, not at build time. I have the same doubt about storageHolderProvider standing in for connectivity state and settingsLinksProvider for the scheduler. All of them go through the untyped Provider2, so the compiler won't catch a wrong pairing.

I'm keeping the change narrow on purpose. I only swap which field or helper each line reads. The local names stay as they are (appConfig, scheduler, dispatcher, the numbered "second" through "seventh" copies). Each local keeps the same role in the factories it feeds, so the wiring stays easy to compare. I could rename the locals after the new fields, but that would touch every line and hide the actual rewiring. The duplicate reads stay too. As the constructor comment says, each read is the same field again, so the copies create no new providers. That comment names the field read six times, so it should name analyticsTrackerProvider now.

The ordering rules in the comments still hold, and I have to keep them. screenTransitionControllerProvider is still built before contextProvider. contextProvider is assigned before the factories that take it. The aggregate gets all nine check factories plus diagnosticsProvider, and each is already assigned when it is built. checkGroupFactory is still the one instance reused by scheduledCheckFactory and widgetRowFactory. The diagnostics manager is still built from connectivityDiagnosticsFactory. Only the first argument changes, from the logger provider to featureFlagsProvider.

The screen transition controller needs extra care. Both the ui mapper path and the view model path in inject call screenTransitionControllerProvider.get(). Whether those calls return one controller depends on how the provider memoizes. The name memoizeProvider suggests it caches, and the CallbackProvider keeps the same arguments the old ScreenFactory got, including 19. I should confirm that jobExecutorProvider is the right second argument where transitionControllerProvider used to be. Nothing else in the file uses these helpers, but the fields read through the nested component (the fifth and sixth app config reads) also move to the new name.

A test should build the component from a real or faked AppComponent and a seed, then run inject. It should check four things. Both AppConfig casts succeed. A manager is registered under "connectivityDiagnosticsManager". The two ResourceMappers get the same config. The two controller get() calls return one instance, if that is what the memoized provider promises. A second test can confirm that nothing in the constructor touches a provider field that is still unset.